When the user list fails to load, for example because the query or reading a row throws, the database statement behind it is never closed, so failures leak statements. It should be closed however loading ends. Also, the table should show the loaded users once after loading, even when there are none.

Right now the panel opens a statement and runs queryGetUserNames. It loops over the rows, and the close call comes only after the loop. If the query, rs.next or getString throws, control jumps to the outer catch(Exception e) and the statement stays open. The loop also calls tabUser.setModel(tmUser) and repaint inside its body. That resets the model on every row, and when no rows come back the model is never set at all.

I am wrapping the query and the loop in try/finally with statement.close() in the finally. This matches how the setup tree's updateLibraries and updateDepartments are being reworked. Closing the statement should also release its ResultSet, so rs needs no close of its own. The outer catch still reports any exception, and close now runs before that catch. I am also moving setModel and repaint after the loop so they run once, including for an empty result. A test should check two things. The statement must be closed when the query or row reading throws. The model must be set exactly once, with all rows, including when there are zero users.